The enum registrations for the WMF types, starting with WmfTextAlignmentModeFlags, repeat each value as a hand-typed number rather than taking it from the field it names. The two copies can drift apart without anyone noticing, so name/value lookups would quietly disagree with the fields. Each registered value should always match its field.

Right now the static block in WmfTextAlignmentModeFlags registers Noupdatecp, Left and Top as 0L, Updatecp as 1L, Right as 2L, Center as 6L, Bottom as 8L, Baseline as 24L and Rtlreading as 256L. These are long literals copied from the fields. Nothing ties the two together, so anyone who edits a field has to remember the matching literal too. I will pass the fields themselves to addConstant. An int or byte widens to long, so sign-extended values such as Embedded at -128 in WmfClipPrecisionFlags keep their meaning. Horizontal and Vertical stay as the shift expressions they already are. I apply the same change to the sibling WMF enums.

I still need to check two things. First, the fields are probably compile-time constants; if any of them is not, it has to be initialised before the static block reads it. Second, the current literals match the fields today, and I want to confirm that. A test should round-trip every name to its value and back for each enum, including the zero-valued aliases and negative byte values.